The screens that open the file picker identify the operation by bare integers such as 9, 11, 3 and 14. These are easy to mistype and hard to read. Every launch and every check of the operation should use shared, readable names, so the meaning is clear and stays consistent.

In the Dropbox setup activity, the folder-picker launch puts the integer 9 into the "FileOperation" extra before starting SelectFileActivity. SelectFileActivity switches on that value to choose a title, with 9 meaning "select a folder". The same literal is scattered across the Drive, OneDrive and backup-location launchers, RestoreActivity, and the WebDAV fragment's 401 handling. Nothing ties the sender's number to the receiver's case, so a typo would fail silently.

I'll add one shared FileOperation holder in the models package and replace the literals with named constants at every site, including the switch cases. Those constants have to stay compile-time constants so they remain legal case labels, and their values must not change, so existing intents and behaviour stay the same. The extra key "FileOperation" also stays the same. A test should check that each named constant matches the number it replaces, and that picking a folder from Dropbox still shows the select-folder title.